The discovery code calls the byte that carries the hardware id and slot "hwAndNodeId". The bootloader loaders already call the same value "hwAndSlotId", and the device's real node id is a separate thing. Helpers end up passing a "node id" into a slot parameter, which is confusing. The value should be named consistently across the discovery, device and helper code.

Right now DiscoveryResult.Source.Wd holds a hwAndNodeId. DiscoveryResult exposes a hwAndNodeId property that falls back to Device.defaultHwAndNodeId for Cr results. Device.WdTest builds a hwAndNodeIds sequence with the hardware id in the upper nibble and zero in the lower one. That byte is not a node id: Device has a separate nodeId field, and BatteryHelper and MotorHelper pass fixed node ids (10 and 1) alongside it. Those helpers also hand the value to loadSwFromBootloader's hwAndSlotId parameter, so the name changes partway through.

I'm renaming the value to hwAndSlotId everywhere. That covers the Wd constructor parameter, the DiscoveryResult property, fromWd, Device.defaultHwAndSlotId, WdTest.hwAndSlotIds, the call sites in BatteryHelper and MotorHelper, and the DiscoveryHelper scan and its log text. I prefer this to adding an alias, which would keep both names in use. Behaviour must stay the same: the Cr fallback, the order of the scan and the byte values themselves. Existing tests only need the new names, and they should still check that Cr results return the device default and Wd results return the id found. Other callers of the old names probably exist and still need a look. I'm also tidying some nearby parameter names: p1 becomes byte, and batteryCm in the shared writeCm becomes cm.